The trade query screens (ZhongQian, NewStock, JiaoGe, TransFund, HisEntrust and others) all reach into a shared `qlMobile` object. Its field names are vague: `dataFlag`, `tradeClient`, `detailData`, and query methods named after each screen, such as `queryZhongQian`. That makes the code hard to read and hard to reuse. The screens should use the renamed shared application object with descriptive member names, and behave exactly as before: the same skip-once request check, the same query arguments, and the same detail handoff.

Today `requestData` in the ZhongQian screen checks `qlMobile.dataFlag`. If the flag is set, it clears it and returns without sending. `onCreate` clears the flag before calling `requestData(1)` so the first load always goes through. The query sets the handler on `qlMobile.tradeClient` and calls `queryZhongQian(startDate, endDate, "", 0)`. `onDetail` stashes the row at `msg.arg1` and `columnKeys` in `qlMobile.detailData` and `detailKeys` for `TradeDetailActivity`. The names are the problem. `dataFlag` says nothing about skipping the next request, and the per-screen query names hide that several screens send the same shape of request.

The shared object is now `app`, so I am moving this screen to its members. The flag becomes `skipNextRequest`, the client becomes `tradeNet`, and the detail row becomes `detailRow`. The query here becomes `queryDetailByDate`, which keeps the same four arguments: the two dates, the empty string and 0. I am not changing semantics or folding the sibling screens into the base class. Each screen keeps its own call and fixed arguments, for example `queryByDateAndType` with 1 and 0 for JiaoGe. Merging them would be a separate change. The comment in `onDetail` that mentions qlMobile needs to say `app`. The ones in `requestData` and `onCreate` still say dataFlag, and I may reword those too.

Every other screen that touches these fields has to move in the same pass, and the detail activity must read `detailRow` and `detailKeys`, or it will compile against names that no longer exist. That still needs a look across the project. A test should pin three things. A preset skip flag drops exactly one `requestData` call and the next one sends. The first load is never skipped. The detail screen receives the selected row and keys under the title 中签查询详细.